The DI factory that hands out the application coroutine scope is typed against an opaque `pd.m0_2` rather than the real kotlinx `CoroutineScope`. Injection sites therefore take an unclear type. The scope should be provided and consumed as a plain `CoroutineScope` everywhere, so the wiring is readable and type-checks against real coroutine APIs.

Today `CoroutineScopeFactory` implements `Provider<m0_2>`. Its static `provideCoroutineScope` and `get()` both return `m0_2`, the result of `module.createApplicationScope()` passed through `Preconditions.checkNotNullFromProvides`. Nothing is cached, so every call asks the module again. What `m0_2` stands for is unclear from its name. Its only role here is to be the application scope, so I am retyping the provider and both methods to `kotlinx.coroutines.CoroutineScope` and importing that instead. I am not touching the body or the caching behaviour. This needs `createApplicationScope` on `CoroutineProvider` to actually return a `CoroutineScope`, which still needs a look.

Because Dagger matches bindings by type, every consumer has to move in lockstep. That covers `TranslatedScopeInjector`, `DownloadServiceMembersInjector`, `HeartbeatFactory`, `MediaSourceFactory`, `DownloadServiceFactory` and `UserRequestsFactory`. The fields they inject into, such as `AssetViewHolder.scope` and `NorvatorDownloadService.scope`, probably need the same retyping too. A compile of the graph is the real test. Beyond that, I'd pin down that `get()` returns exactly what `createApplicationScope` returns.